The temporary .wav file name for an audio document is built from the hash part after '@' in the document's toString. If this class or a subclass overrides toString to print something readable, the name breaks or becomes invalid. Names should stay stable and file-safe whatever toString returns.

Right now the temp file name is the current millis plus `this.toString().substring(index)`, where index is the last '@' in `this.toString()`. That only works while toString is Object's class@hash form. Other changes probably give the document a descriptive toString. Then the '@' may be missing, so lastIndexOf returns -1 and substring(-1) throws. Or the text after the last '@' may hold spaces, slashes or other characters that make a bad file name. Either way, naming a file should not depend on a display method.

I'll call `super.toString()` instead, so the name comes from the base document's string form. Whether that is still class@hash, that is, whether AbstractDocument or anything above it overrides toString, still needs a look. If it does, the problem just moves up a level. Using an identity hash directly would also work, but keeping the base string keeps the current naming. A test should build the document with a custom toString and check that the temp path ends in '@' plus hex and ".wav".